The sync coroutine that refreshes recipients, along with the other sync and backup coroutines, is built on a set of in-project coroutine types: a custom continuation, suspend-lambda base, coroutine-singleton marker and coroutine scope. Each of these lives in a different package depending on the file. Because of this, the coroutines cannot be handed to or launched by the standard Kotlin coroutine machinery, and the duplicated types are confusing to maintain. The recipients sync should behave exactly as it does today, but run on the standard Kotlin coroutine types so it works with regular scopes and continuations.

SyncRecipientsCoroutine extends a project-local SuspendLambda and implements Function2. Its constructor takes a Continuation2 along with onDone, onResult and the SyncRepository, and passes arity 2 and the continuation to super. The create method builds a fresh instance with the completion it is given. The invoke method casts its first argument to a project-local CoroutineScope and its second to Continuation2, calls create, runs invokeSuspend with Unit, and returns Unit. The scope is cast but never used. None of the local types are the ones the Kotlin runtime or kotlinx.coroutines recognize, so a standard launch cannot drive this lambda.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to retype the constructor parameter, the create signature and the invoke casts from Continuation2 to Continuation. I could write an adapter that bridges the local Continuation2 to the real one. But that keeps the parallel hierarchy alive, and the sibling coroutines (MessageMapLoader, ConversationSync, BackupMessagesJob and others) are moving to the real types at the same time. This file should match them. The local Function0/Function1/Function2, Unit, CursorUtils and ResultUtils stay as they are for now, since only the coroutine types are being replaced.

One thing to watch is that the standard SuspendLambda's create overrides must match its signatures. The constructor shape of super(2, continuation) matches the standard class, which takes an arity and a completion. The invoke path still returns this file's local Unit rather than kotlin.Unit, and I need to check that callers don't compare it against the real Unit. The invokeSuspend body probably checks CoroutineSingletons, and with the real intrinsics that comparison should hold. Every call site that builds SyncRecipientsCoroutine must now pass a kotlin Continuation, so those callers need a look.

A test should launch the coroutine through a real CoroutineScope and confirm that onResult receives the recipients and onDone fires once. It should also confirm that invoke returns Unit and that create yields a new instance carrying the same callbacks and repository.